The extra injectors read intent extras through a Finder method with the unclear name `a`, so the code is hard to read and does not fit the descriptive Finder API the injectors are moving to. Extras should be looked up by a clearly named method, with injection behaving as before.

This injector reads three required extras from the source: "assay_no", "assay_name" and "patient_name". It calls `finder.a(source, key)` for each, throws IllegalStateException when the result is null, and otherwise casts the value to String into `assayNo`, `assayName` and `patientName`. The lookup name `a` says nothing about what it does. The other injectors, such as the one for PatientFullCheckJcListFragment, are switching to `finder.getExtra`, so this file should make the same switch to stay consistent.

I only swap the method name. The null checks, the exception messages and the field assignments stay as they are. The Finder type has to provide `getExtra` with the same meaning as `a`, and I still need to check that no caller of `a` is left anywhere else. A test should pin down two things: a missing "assay_no" still throws with the same message, and all three present extras still land in their fields.